The codec size probe still depends on our own small helper packages for lists, tuples, null checks and its zero-argument factory interface. The rest of the app now uses the standard Kotlin runtime types for these, so the probe no longer fits with code that expects a plain Kotlin `Function0` called through `invoke()`. It should use the standard Kotlin types instead. What it reports must stay exactly the same: the largest common video size a suitable decoder supports, as "WxH", or "unknown" when no candidate size is supported. Its other mode must also behave as it does today.

`CodecSizeProbe` switches on `mode`. In mode 0 it lists the regular codecs through `MediaCodecList(0)` and skips encoders and anything `CodecFilter.accepts` rejects. For each supported type equal to "video/hevc", "video/avc" or "video/x-vnd.on2.vp9", it takes the video capabilities and walks the candidates from 7680x4320 down to 1280x720. It keeps a size only when `isSizeSupported` is true and its area is strictly larger than the current best, so the first of two sizes with equal area wins. Any exception is swallowed. The result is "unknown" when the best width is still 0, and otherwise width, "x" and height. Mode 1 creates a new `HandlerThread` named "shot" on every call.

The problem is not in that logic. It is in what the class depends on: `collections.ListUtils`, `functions.ValueFactory` with its `create()` method, `runtime.Checks` and `tuples.ValuePair`. Other code in the project is moving to the Kotlin runtime at the same time. Clock code now uses `Intrinsics` and `Ref.ObjectRef`, and the media cache uses `FilesKt.walkBottomUp`, `CollectionsKt.getOrNull` and `MapsKt.mapOf`. A probe that implements only our own factory interface cannot be handed to code that expects a `Function0`, so it has to move as well.

I will map each helper one-for-one onto its Kotlin counterpart. `ValueFactory` becomes `Function0`, so `create()` becomes `invoke()`. `ValuePair` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of the public fields. `ListUtils.asList` becomes `CollectionsKt.listOf`. `Checks.checkNotNullValue` and `Checks.areEqual` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I considered rewriting the candidate loop with plain int arrays and dropping the pair type altogether, which the boxed `Integer.valueOf` values and `Number` casts almost invite. I decided against it: a mechanical swap keeps the structure easy to check against today's behaviour, and the goal here is compatibility, not a cleanup.

A few details have to survive the swap exactly. The starting best stays a pair of 0 and 0, because the "unknown" check reads its width. The comparison stays strict, so ties keep the first size found. The candidate order stays largest to smallest. The strings passed to the null checks, "getCodecInfos(...)" and "getSupportedTypes(...)", stay the same. The unboxing through `Number` works the same with `Pair`, since both hold `Object` values. The catch-all around the scan stays, so a failing codec query still ends in "unknown" or a partial result rather than a crash.

Any caller that calls `create()` on this probe, or stores it as a `ValueFactory`, has to switch to `invoke()` and `Function0`. I still need to search the project for those call sites and for the other users of the old helper packages. Once the media cache, clock views and the rest have moved, those packages may have no users left, but I need to confirm that before anything is removed. Mode 1's contract also stays the same: each call hands back a fresh started thread that the caller must quit.

A test should check that `invoke()` with mode 0 returns either "unknown" or a "WxH" string drawn from the five candidates. With a fake capability set, it should confirm that the largest supported size wins, that ties keep the earlier candidate, and that an exception during the scan still yields a well-formed result. It should also check that the object can be used wherever a `Function0` is expected.